The soldier salary PDF filler swallows exceptions when it fails to fill the bank info, ID, address, personal info or signatures, and its log calls use `Timber.b`, which is not a call Timber's API offers. Those failures should be logged through Timber's normal error-level call, with the same messages and the exception attached. Then a broken form field shows up as an error in the logs instead of being lost, and the file builds against the real Timber API.

Each section filler in this class wraps its field writes, such as `fillTextField("SignatureDate", …)`, the per-character `PN$index` fields, city and zip code, in a try/catch. On failure it calls `Timber.b(e, "Failed setting … - Soldier salary pdf")`. As far as I know, Timber exposes v, d, i, w, e, wtf and log, and nothing named `b`. These calls therefore don't resolve against the real library. The intent is plainly error logging: the form section could not be filled and the exception is passed along. So `Timber.e` with the same throwable and message is the right replacement. A warning level would undersell a PDF going out with missing bank or signature data.

I am keeping the behaviour otherwise the same. The catch blocks still swallow the exception so the other sections still get filled. The message strings stay word for word so anyone searching the logs finds them. I won't restructure the error handling here. The same wrong call shows up across the project, in presenters, OCR scanners, image storage and push parsing, so those files get the same fix, with their `unnamed.*` imports pointed at the real rx and joda packages where needed. At least one Java call site, in the cheque scanner, still needs a second look afterwards. I should also grep for any remaining `.b(` logging calls.

A test should plant a recording Timber tree and force a failure in one section, for example an address with bad data. It should then assert one ERROR-priority entry carrying that throwable and the exact "Failed setting Address - Soldier salary pdf" message. It should also check that the later sections were still attempted.